The detail screen code refers to several Android framework types and colors in a way that is hard to read. It spells out fully qualified names inline, such as android.widget.LinearLayout, android.widget.FrameLayout.LayoutParams and android.view.ViewGroup.LayoutParams. It also writes colors as raw hex literals like 0xFFFFFFFF.toInt(). This is inconsistent with the rest of the file, which already imports most of these types. It makes the layout code noisy. The same cleanup is under way in other UI classes. I want the detail activity to read cleanly and consistently, with no change in behavior.

The detail activity rearranges its hero section at runtime, and that code is where the inconsistency builds up. It does the following:
- casts hero.parent to a LinearLayout
- moves heroContent directly below the hero
- gives heroContent new LinearLayout.LayoutParams with a negative top margin of 44dp
- sets a gravity on the logo's and action row's layout params
- bottom-aligns the hero content through a FrameLayout.LayoutParams cast

Most of these spell out android.widget.LinearLayout or android.widget.FrameLayout in full. Elsewhere the file uses LinearLayout unqualified, for example in findViewById<LinearLayout?>(R.id.detailMetaRow), and it uses ViewGroup unqualified in the heroContent params. So these names are probably already imported, and the long forms are just leftovers. The bottom-sheet dialog does the same with android.view.ViewGroup.LayoutParams in its setLayout call. The favorite icon is tinted with 0xFFFFFFFF.toInt().

Nothing here is broken. The task is readability and consistency. I will replace the qualified names with their short forms wherever the short name is already in use in the file. For FrameLayout, I need to check that the import exists. If it is missing, I add it, because otherwise the file will not compile. For the tint, Color.WHITE has exactly the value 0xFFFFFFFF, so I import android.graphics.Color and use it. The other UI classes get the same treatment: SearchKeyboard gains real imports, and AnimatedBorderView and FadeBottomImageView switch to Color constants. Keeping this file in line with them is the point.

I am choosing not to convert every hex color in the file. The dialog background is ColorDrawable(0x99000000.toInt()), a translucent black with no named constant. Color.argb(0x99, 0, 0, 0) would be wordier without being clearer, and the comment next to it already explains the 60% opacity. So I leave that one as it is. I also won't move the hero-restructuring code into helpers or change any logic. This is a pure readability pass, and mixing in behavioral edits would make it harder to review.

The main risk is a name clash. If any short name such as LinearLayout or FrameLayout resolved to a different class in this file, shortening it would silently change which type the cast checks against. The file already uses LinearLayout unqualified, so that one is consistent. For FrameLayout I still need to check the imports and make sure nothing else shadows the name. The casts keep their current forms: the FrameLayout one stays a safe as? cast, and the LinearLayout ones stay hard casts. That way a layout change still fails or no-ops in the same way it does now.

The other files in this cleanup need the same care. For each one I confirm that the added imports don't collide with nested names. SearchKeyboard extends LinearLayout, so inside it, bare HORIZONTAL and VERTICAL still resolve to the inherited constants. For FadeBottomImageView, Color.TRANSPARENT and Color.BLACK must match 0x00000000 and 0xFF000000 exactly, and they do. The gradient direction and the DST_OUT masking are therefore unchanged.

Testing is mostly a matter of compiling and looking at the screen, since the behavior should be identical. An instrumented or screenshot check of the detail screen would pin down the details that matter:
- the hero content sits below the backdrop with its upward overlap
- the logo and the action row are centered horizontally
- the favorite icon is tinted white, and the tint does not leak to other users of ic_add or ic_check, thanks to mutate()
- the bottom-sheet dialog fills the width and sits at the bottom

A lint run should show no new warnings and no unused imports.